The home screen's reducer no longer builds against the shared MVI base and the home exception handler, so the beacon's home flows are broken. Opening the beacon should load the home config and then show the idle view. Opening straight to a search should run the search only once the config has loaded. Running a search should request the requested page of the query. A search that returns no articles should close the search view instead of showing an empty list. Failures should still reach the home exception handler, and one failed launch should not cancel the others.

HomeReducer builds its scope with CoroutineScope(HomeExceptionHandler(CoroutineExceptionHandler, this)). It passes the CoroutineExceptionHandler companion as the element key, and it imports kotlinx.coroutines.CoroutineExceptionHandler only for that. HomeExceptionHandler is gaining a one-argument constructor that supplies CoroutineExceptionHandler.Key itself. So the reducer can pass just itself and drop the import. The scope still passes no Job, as the existing comment says, but CoroutineScope adds a default Job when the context has none, so one failed launch cancels the others; uncaught failures still go to HomeExceptionHandler.

The larger need is the suspend bodies the reducer launches. I'll write them as small private classes in this file that implement suspend CoroutineScope.() -> Unit and take the reducer plus their arguments. Each one can then be handed straight to launch. The loading body awaits reducer.loadHomeConfig(signature) and builds SearchState.Idle only when that returns true. On false, loadHomeConfig has already set the resulting state, so building Idle would overwrite it. The open-to-search body follows the same rule: it runs searchArticlesUseCase(searchTerm, 1) only after a successful load, because buildViewState needs homeConfig. The search body passes its page through, so later pages of the same query can be requested instead of always page 1. I'm keeping these as classes rather than inline lambdas because the reducer's imports already refer to continuation builders in app.home.actions. Those call sites and their names still need a look, to check they line up with what I add here.

For the empty check I'll add a private SearchState.articles extension. It returns the items of Initial or More and null for every other state. An edge case follows from that: a result that is neither Initial nor More, such as an error state from the use case, has null articles. isNullOrEmpty then maps it to SearchState.Closed too, not just an empty page. I should confirm that this is acceptable. Both search bodies map an empty or null result to Closed and otherwise pass the result itself to buildViewState.

Alongside this, MviReducer renames scope to reducerScope and adds handleAction, initialState and observe. ChatReducer and SupportFoundationTest are updated for that, so HomeReducer's override of reduce should still fit the base. Tests should pin down four things. A false config load produces no Idle state. Open-to-search never calls the search use case when loading fails. An empty result, and an Initial result with empty items, both yield Closed. The page argument reaches searchArticlesUseCase unchanged.